The helpers that sync and UI code depend on now live elsewhere. The application class has moved to the app.resources package. The old AppUtils utility has been replaced. The bloodwork fetch task still refers to the old locations, so it no longer compiles. It should build against the new locations and keep its sync behaviour unchanged.

BloodworkFetchTask imports TrackerApplication from the legacy root package. After saving bloodwork rows, it calls AppUtils.getLatestDate(datumList, couch.bloodworksLastSync!!) to advance bloodworksLastSync. The project-wide move places TrackerApplication under app.resources and exposes getLatestDate on DataSources. The other sync tasks, heartrates, workouts and sleep, are being switched the same way, so this file has to follow. The fix is to repoint the two imports and the one call site. I am not keeping a forwarding alias, because the sibling files call the new names directly.

The behaviour must stay identical. The stored last sync is still the fallback when no datum is later, and the `!!` still throws on a null setting. I'm not touching that here. I should still check that DataSources.getLatestDate has the same signature and the same return type as the old helper. A test should confirm that bloodworksLastSync advances to the latest datum date. It should also confirm that the mark keeps the stored value when nothing in the list is newer.